Some deep links name a host that needs an id or a number but carry none, or carry one that is not a number: "media/video/abc", "sport/football", "gallery", "news/". These should open nothing, so the app stays on home instead of reaching a broken screen. A bare "signup" link should still open sign-up. Separately, closing the main screen should also close its scope, so nothing tied to it lives on.

The link router probably maps a host to its destination and then reads the id or number from the rest of the path without checking it. An empty segment, a trailing slash or a non-numeric id then goes straight to a screen that needs a real value. I want the check at the one place where links are parsed. There, a host whose required part is missing or cannot be parsed falls back to home, the same way an unknown host like "no-such-host" already does. Checking in each screen would leave the bad navigation in place. Sign-up is different, because its email part is optional, so "signup" on its own must still reach the sign-up fragment. I add these cases to the existing expected-destination table.

For the scope, MainActivity probably opens a scope when it is created and never closes it when it is destroyed. I need to close it during teardown. The test builds the activity, lets start-up settle, keeps a reference to the scope, and runs pause, stop and destroy. After a short settle it asserts that the scope reports it is closed.